The payment test calls the details screen's pay handler directly, so it never checks that the pay button is actually off before the conditions switch is ticked, or on after. It should drive the screen as a person would, so a wrongly enabled button gets caught.

Right now the flow in PaymentTest opens PaymentDetailsActivity, picks E-Fawtercom, ticks conditionSwitch, and then calls onPayClick(null) by hand. That bypasses the view entirely. If the layout or the switch listener stopped gating payButton, the test would still pass, and it would also pass if the button were wired to the wrong handler. So I want the test to check the button's enabled state and to press it.

I'll assert payButton is disabled right after onE_FawttercomClicked and before the switch is set, then assert it is enabled once the switch is checked. After that I'll go through payButton.performClick() and read the next intent as before, still expecting a URL containing "/MOI_PAY/pay?ref=". A disabled view's performClick probably still runs its listener, so the enabled assertions do the gating check, and the click proves the wiring. assertFalse probably needs a static import in this file too, which still needs a look.